ServiceHub is coded against its own in-project interfaces and helper types instead of the library APIs it actually works with: Glide transcoding, Retrofit request-body conversion, OkHttp calls and okio streams, ViewBinding, Guava future callbacks, kotlinx coroutines locks and flows, CameraX utilities and media3 extractors. Because of this it cannot be handed to those libraries, and its signatures do not match what callers pass in. The class should plug straight into those APIs, with the same behaviour: same lock discipline, extractor sniffing rules, transcoding results and query-joining output.

Today ServiceHub implements RootViewOwner, ResourceConverter, ResultCallback and ValueMapper, and it casts its untyped `first`/`second`/`third` slots to types such as AsyncLock, ChannelSink, CameraInternalRef, PeekableInput and ContainerExtractor. Where the matching library type exists, I want the class to implement or cast to that type directly: ViewBinding, ResourceTranscoder<Drawable, ByteArray>, FutureCallback<Any?> and Converter<Any?, RequestBody>. Then a Glide registry, a Retrofit builder or a CameraX future chain can take this object as it is. Most bodies keep their shape. The work is mainly renaming, retyping and switching to each library's calling conventions.

Some conventions differ, so these spots need care. Glide's BitmapResource.obtain takes the bitmap first and the pool second, and returns a nullable resource. I assert it non-null, since a BitmapDrawable's bitmap is there to pass. The GIF branch needs an unchecked cast of the incoming Resource<Drawable> to Resource<GifDrawable>, and anything else still returns null. Preconditions.checkState takes the condition before the message, which is the reverse of the old StateChecks.check order. Mutex uses lock()/unlock(null) where AsyncLock used acquire/release. The try/finally shape in replaceSession and clearSession stays as it is, so the lock is always released. The LiteSdkBinder's creator becomes a Kotlin property read, and the exception fallback still turns RemoteException into null.

For the extractor path I take DataReader, a non-null Uri, Map<String, List<String>> and ExtractorOutput, which match ExtractorsFactory.createExtractors. The old explicit non-negative check on the size goes away. ImmutableList.builderWithExpectedSize takes over the failure-detail builder. sniffFailureDetails is read as a property and peek reset uses resetPeekPosition(). Two rules must stay exactly as they are. A single candidate is taken without sniffing. A failed sniff must leave the input at `position`. The error message now joins the simple class names of each extractor's underlyingImplementation. UnrecognizedInputFormatException also wants the uri, so I pass it along with the details. The checkNotNull(uri) left over from the nullable parameter is now redundant but harmless. The DONT_RETRY constants become Loader's own actions instead of hand-built RetryDecision values.

The item-loading code moves from BlockFlow blocks to kotlinx Flow. loadItems and the detail branch become `flow { emit(...) }` around repository.load and repository.loadDetail, and the missing-user path becomes flowOf(failure). I still need to confirm that ItemRepository exposes those two suspend functions with these arguments, and that FlowOps.withHandler accepts a Flow<Any?>. The cold flow probably matches the old block semantics, where each collection triggered a load, but I should check that.

Smaller swaps follow the same pattern. UUID replaces the id generator and token parsing in case 20. CameraXExecutors.mainThreadExecutor, Logger.d, Threads.checkMainThread and Futures.transformAsync appear in the observer and surface-edge code, and EncodingException is used for missing encoders. The join in appendQuery becomes a plain "$url?$query" template with identical output. NamedThreadFactory is now built with a name and a number. Its constructor signature elsewhere has to agree, as do DelayedScheduler and AdapterCreator, and the sibling files are moving to real types in the same way.

Tests should pin down a few things. Transcoding returns bytes for a BitmapDrawable and for a GifDrawable, and null for any other drawable. convert produces a RequestBody with the given MediaType and the serialized text. initialize skips sniffing for one extractor, resets the peek position between candidates, and throws UnrecognizedInputFormatException naming the extractors when none match. The session lock is released even when closing throws. The query-appending cases in the existing comment still hold.